Previous/next navigation in the market (mercado) account form misbehaves when the user types a short code. Typing "200" and pressing next should land on "0301", and pressing previous should land on "0100". Instead, the raw text is compared against zero-padded stored codes, so the wrong neighbour or no neighbour is found. Navigation should treat a short code like its padded form.

Today the previous and next paths, both the keyboard ones (including key 119) and jButtonAnterior/jButtonProximo, pass Formmercado.getText() straight into Conta194.setmercado before BuscarMenorConta194 or BuscarMaiorConta194. Stored codes are zero-padded, like "0100" and "0301". The lookup probably compares them as strings, so "200" sorts after both: next finds nothing and previous returns "0301" instead of "0100". The comment already says navigation is meant to move relative to what the user typed, so the typed value has to be brought into the stored key format first.

Rather than pad inline at four call sites, I route all four through CampointeiroChave. I expect it to normalize the key field and set it on Conta194, but I still need to confirm that it zero-pads to the stored width and how it handles empty or non-numeric input. buscar() and DesativaFormConta194() stay as they are. A test should insert "0100" and "0301", type "200", and check that next shows "0301" and previous shows "0100", going through the buttons.